The ad helper has misspelled identifiers. The interstitial ad unit ID field is spelled "INTERISTITIAL", and the private method that shows the Google interstitial is spelled "Intertitial". That makes the code harder to search and read. The ad request builder method also stores its result in a throwaway local variable before returning it, which only adds noise. This cleanup runs alongside a wider tidy-up of naming and small style issues across the app. Ad loading behaviour must stay exactly as it is. Only spelling and readability should change.

The helper keeps a static string for the interstitial unit, named INTERISTITIAL_AD_UNIT_ID. The constructor fills it from R.string.interstitial_ad_id, and the interstitial loader passes it to InterstitialAd.load. The name is a typo, so a search for "INTERSTITIAL" misses it. I'll rename the field and update both places that use it. The same goes for the empty private method showGoogleIntertitialAndFinishInterstitialAttempt: I'll correct it to "Interstitial". It is private, so only callers inside this class could break. Any string-based lookup should still get a quick check, although that is unlikely for a private method.

The request-building method first checks whether the helper has been destroyed, returning null when myResources is null. It then declares a local aAdRequest set to null, assigns a freshly built AdRequest to it, and returns it. That indirection does nothing. Returning the builder result directly reads better and keeps the early null returns as they are. I don't want to touch the null-return contract, because the comments say a null myResources value means the helper is destroyed.

Nothing about behaviour changes. The resource ID, the PRO_STATUS early return in the loader, and the callbacks stay identical. The other files in this cleanup are similar mechanical renames and literal tidy-ups, so this class is the same kind of edit. The build compiling is the real check here. Beyond that, a test could confirm that the request method returns null once myResources is cleared, and a non-null request while resources are present.